The light settings screen builds its per-device storage keys for brightness and colour by joining the device number with a suffix, and this only works while that number is a string. The device number is moving to a non-string type, so the screen has to keep compiling and keep finding each light's previously saved brightness and colour.

In LightSetFgII I read the item from arguments as `d` and build three keys by adding a suffix to `d.number`: "keyB" twice (initial brightness and the switch click handler) and "keyColor" once. Adding a suffix with `+` onto the number relies on it being a String. Since `d.number` is probably becoming a numeric type elsewhere, `number + "keyB"` would no longer compile, because a number cannot have a string added to it that way. A string template turns the value into text whatever its type, so the same code works before and after the type change.

The main edge case is the stored key text. The saved brightness and colour must stay readable, so the template has to give the same text the old string held. For plain numbers "12" and 12 both become "12keyB". If old string values ever had leading zeros or other formatting, keys would differ, and the fallbacks (brightness 0, colour 6500) would apply. That needs a look. Other places that build keys from `d.number` likely need the same treatment. A test should pin that the key for number 12 is exactly "12keyB" and "12keyColor".